Turning on developer mode in the app should add the developer settings item to the menu. Today the menu builder reads the dev-mode flag from the session repository instead of the app's own settings, so the flag is not kept with the other app preferences. Dev mode should be stored in app settings, and an unset flag should count as off.

AppSettings already keeps app-level switches such as sendMediaPositionsEnabled and channelSwitchCount over its shared preferences. MenuResponseConsumer, though, reads devMode from menuPresenter.sessionRepository.devModeEnabled. Its comment says a null value counts as off, and that the dev item is added after filtering so the filters never remove it. I want the flag in AppSettings so the menu reads it in the same place as the other app toggles. I will add devModeEnabled as a SerializablePreference<Boolean> under the "dev_mode_enabled" key. I use SerializablePreference, as sendMediaPositionsEnabled does, and not a primitive preference with a default. That keeps "unset" as null, which the consumer already treats as off.

With the field in place, the consumer switches to menuPresenter.appSettings.devModeEnabled. The presenter must expose appSettings, and that still needs a look. Whatever writes the flag today probably needs pointing at AppSettings too. A test should cover three cases: with the flag unset or false the dev item is missing, and with it true the item is appended after filtering.